The home screen's background tasks each store the result of the "auth/index/load" call in a local variable named result, only to return it on the next line. That temporary adds noise and trips static-analysis warnings. Each loader should return the API result directly, with no change in behaviour.

In HomeFragment there are two AsyncTask subclasses whose doInBackground both call HttpApi.getInstance().parserData(IndexVo.class, "auth/index/load", ...) with the id and sn of loginUser. Each assigns the ResultModel<IndexVo> to a local result and then returns it at once. The variable holds nothing between the assignment and the return, so it is a pure "assign then return" pattern that analysis tools flag. The fix is to return the call expression itself. The method call, its arguments and the returned type all stay the same.

I'm keeping the two tasks as they are rather than merging the duplicated loaders. That would be a separate refactor with real risk, since their onPostExecute handling may differ. The same cleanup also belongs in VaccineActivity, GrownActivity, MyFamilyAdapter and AppApplication. No new test is needed; existing behaviour of the home load should be unchanged, and the project only needs to compile.